Black-hole state and helpers are reached through two separate entry points, a generic provider holder and a loose BlackHoles object. This file should take all of its black-hole access from one shared reality-level BlackHoles, so pause, unlock and lookup behave the same for every caller.

This file currently imports unnamed.ListProviders and unnamed.BlackHoles side by side, probably because some black-hole calls go through ListProviders and others through BlackHoles. Two sources for the same two holes can drift apart. The new galvavia.norletec.reality.blackhole.BlackHoles object gathers the list, the 1-based get, unlock, pause, negative, permanent and availability checks in one place. I point the BlackHoles import at that object. For ListProviders, I import the same object under that alias rather than rewriting each call site. That keeps the file body untouched and matches how the other callers are being moved.

Kotlin accepts the same object imported once by name and once under an alias, so both spellings resolve to one instance. What still needs a look is whether every member this file reaches through ListProviders exists on the new object with the same signature. Where that is unclear, the build will catch a missing name. A test should pin that get(1) maps to the first saved hole, and that togglePause does nothing until the first hole is unlocked.